The generated binding for the video attachment slot is getting a new class name, VideoAttachBinding, so code that still refers to VideoAttachmentBinding will no longer compile. MediaPicker and the click handler that clears a video slot need to use the new binding class so the project builds again and video attachment keeps working.

MediaPicker.showVideo takes a VideoAttachmentBinding and reads binding.thumbnailView to get the ImageView and its context. BuzzViewClickHandler casts its extra argument to VideoAttachmentBinding before it clears a selected video. The layout behind that binding is being renamed, so the generated class becomes VideoAttachBinding. Every import and type reference to the old name breaks. This is a rename only: the binding should still expose thumbnailView, and the rest of showVideo stays as it is. I update the import and parameter type in MediaPicker, and the import and cast in BuzzViewClickHandler.

I could keep the old class name with a type alias, but that leaves two names for one layout. It is clearer to change the references. The cast in the click handler fails at runtime, not at compile time, if a caller passes the wrong object. I still need to check that every place that inflates the layout and passes it as extra now builds VideoAttachBinding. A UI test should attach a video, confirm the thumbnail appears, delete it, and confirm the thumbnail clears and the delete icon hides.